The newcomer-reward dialogs inherit from a base class in com.alipay.sdk.checkin named gpufh8. That name tells a reader nothing about what the class is for. The base class should get a meaningful name so code that builds on it is easier to understand and maintain.

Today NewcomerRewardResultDialog and NewcomerRewardDialog both extend gpufh8 and import it from com.alipay.sdk.checkin. It is unclear from the name what that class does. From its subclasses it is probably a shared base for the newcomer-reward screens, and it is probably an activity, since the dialog subclass imports Bundle. I'm renaming it to BaseNewcomerRewardActivity rather than adding a new descriptive subclass or alias around the old one. A rename leaves one class with one name, where an extra layer would just add indirection. Nothing about the behaviour changes. This is purely a naming fix.

The class file itself has to be renamed. Every reference must follow, including imports, extends clauses, and any manifest or layout entries that name it. Those still need a full project search. Any code that loads the class by name through reflection or a string would break silently, so it also needs a check. No unit test is really needed. A clean build, and a check that both dialogs still open, is the thing to confirm.